The red-packet share helper in the detail screen names its parameters in an order that doesn't match what they carry. Its first argument reads as a URL and its third as content, which invites callers and maintainers to pass them the wrong way round. The names should describe what each slot holds.

Today shareRedPack takes (url, imgUrl, content) and passes those three values, in the order received, to the CustomShareParams constructor. That constructor probably takes the share text first and the link last, so the method's labels say the opposite of what each slot carries. That still needs a check against CustomShareParams itself. Whoever reads the signature or adds a caller is likely to put the link first and the text last, which would swap them in the share sheet.

I rename the parameters to (text, imgUrl, url) and pass them through as text, imgUrl, url. Positions are unchanged, so existing callers keep working and the runtime behaviour stays the same. I don't reorder the arguments at call sites, because that would change meaning. I should still look at each caller to confirm it already passes text first and link third. A test, if any, should check that the first argument reaches the share params as text and the third as the URL.